The confirm listener that sends "CMD0000000027" reaches the shared command client through `AppState`. Other listeners reach the same client through `AppConfig` or `AppContext`. The holder's name should be the same everywhere, so `AppState` can mean only the session data. Sending and the retry message must not change.

Right now `onClick` calls `MainActivity.prepareCommand()` first. It then writes `command` and `commandValue` on `AppState.commandClient` and passes them to `sendCommandPublic` with `MainActivity.fab` as the anchor. A false return shows the Arabic "no connection, try again" message. The trouble is naming. The same shared client is reached as `AppState.commandClient` here and as `AppConfig.commandClient` in other listeners. `SendNumberConfirmListener` already uses `AppContext.commandClient`. Meanwhile the session fields are moving from `AppSession` to `AppState`. If this reference were left alone, `AppState` would mean two different things.

I am pointing every `commandClient` access in this listener at `AppContext`, and the other listeners get the same rename. I am not adding a local alias. The behaviour stays the same: `prepareCommand` still runs before the fields are set, and the `== false` check and the message text are kept. A test should confirm that `sendCommandPublic` receives "CMD0000000027" with the given value, and that the message appears only on a false return. I still need to check the listeners that are not in this set for leftover `AppState.commandClient` or `AppConfig.commandClient` references.